The hand-written binding classes, PresenceStatsBinding among them, do not compile against the standard AndroidX data binding library or the app's generated R class. They import a project-local binding component type and look up view ids through an R.ViewIds class rather than R.id. The bindings should use the real library types and resource ids so they build and behave like ordinary generated data bindings.

Right now PresenceStatsBinding imports app.binding.BindingComponent and takes it in its constructor, which it hands to the RootLayoutBinding superclass. Its static block fills sViewsWithIds with five ids read from R.ViewIds, mapped to binding positions 1 to 5. The app's resource ids live in R.id, a sibling of the R.layout class that ShareButtonsBinding already references. So R.ViewIds is probably a name that no longer matches anything, and the local BindingComponent should be androidx.databinding.DataBindingComponent. The fix is to switch the import and the constructor parameter to DataBindingComponent and read every id from R.id. The position numbers stay exactly as they are, because the superclass and the rebind logic index views by those numbers. I could add a shim class named ViewIds that forwards to R.id, but that would keep the odd layer alive. Pointing straight at the library types is cleaner.

This can't be done in one file. RootLayoutBinding's constructor has to accept DataBindingComponent, or super(bindingComponent, ...) won't compile. The same swap is needed in the sibling bindings: WebViewBinding, TotalScoreBinding, StatsEventsBinding, ConfirmDialogBinding, ShareButtonsBinding and MatchSimulatorBinding4. Those also carry leftovers such as the ZVp_2 parameter type, which should become LifecycleOwner. I still need to check every caller that builds these bindings. A test should inflate the presence stats layout and confirm that all five views bind at their expected positions.